Calling setData on the detail tag adapter has no visible effect. The chips keep showing the labels passed to the constructor, so the screen cannot refresh its tags after loading new data. A non-empty list passed to setData should replace the displayed labels straight away. A null or empty list should still leave the current labels untouched.

Right now setData stores a non-empty list in pendingData and nothing else. The class comment says every adapter method reads the labels list from the constructor, so pendingData is probably never read. No notify call is made either. As a result the RecyclerView keeps binding the old labels. I could keep pendingData and have the binding and count methods choose between the two lists. But that leaves two sources of truth and an unclear rule for when the pending list takes over. It is simpler to assign the list to labels and call notifyDataSetChanged. Then pendingData has no purpose and can go.

The early return for null or empty input stays, so those calls still leave the shown labels as they are. I'll update its comment and the class comment to match. The adapter now keeps a reference to the caller's list, so later changes the caller makes to that list will show up on the next bind. selectedId is not reset by setData. A test should check that after setData with a new non-empty list, getItemCount and the bound titles reflect the new list. It should also check that null or empty input leaves the previous labels and count unchanged.